The PDF export's page counter has fallen out of step with the rest of the export code. The baby model, diary entries, date helpers, Realm query helpers, the record-page class and the per-baby PDF settings now use clearer names, and settings are exposed as plain properties. The counter still calls the old numbered and abbreviated names, so it no longer builds against them. It should use the current model and settings API and count exactly as it does today, so the page total shown before export still matches what generation produces.

The counter walks through three areas. For the record pages, it queries the baby's non-deleted events sorted by `datetime2` then `createdAt`. It steps day by day, making a fresh `DiaryEntry` when a day has none. It skips days that have no events, no diary text and no image, and it adds the page count of a `DiaryRecordPage` built for each remaining day. For the summaries, it works out the number of weeks and multiplies it by the pages per week. For growth, it adds one page per enabled chart. The logic is sound. What breaks is many of the names it uses on the objects it touches.

The settings class has changed shape. Its flags are now public properties such as `isMealSummaryEnabled`, `isSleepSummaryEnabled`, `isNapkinSummaryEnabled`, `isTemperatureSummaryEnabled`, `isAllSummaryEnabled`, `isGrowth0Enabled` through `isGrowthHeadEnabled`, `selectedFoodList` and `startDate`/`endDate`. The counter still calls getter-style methods like `isSummary0Enabled()`, `getSelectedFoodList()` and `getPrintScope()`. The report generator already checks `isSummaryEnabled()` where `hasSummaryEnabled()` used to be, and the counter has to make the same check. Otherwise the two could disagree about whether summary pages exist.

The step that needs care is mapping the numbered summaries onto the named ones, because a wrong match changes no count today but would be hard to notice later. In the current code the first page comes from `isSummary0Enabled`, and then `isSummary2`, `isSummary1` and `isSummary3` each add one. The extra summary adds one more. I am mapping them as 0 to meal, 2 to napkin, 1 to sleep, 3 to temperature, and extra to all. The arithmetic treats each flag the same way, so the order of the checks does not change the total. I still want the names to read correctly. The growth flags keep their numbered names and only drop the call parentheses.

For the record pages I switch to `eventList`, which is what the builder already queries. The day loop now uses `setDate`, `setBabyId`, `addDays` and `queryEqualDate`, diary text comes from `getDiary()`/`diary`, and the page's `pageCount` is read as a property. I am not changing the order inside the loop. The comment there explains it: the date has to move forward before the `continue` for an empty day, or the loop never ends. The skip test stays the same three-part check for events, blank text and image. I also leave the week count alone, which is whole days divided by seven plus one, so a span of 0 to 6 days gives one week and 7 days gives two.

There is one more thing to confirm. The events were read from `doneEventList`, and I am switching to `eventList` because the builder uses it. I should make sure the two lists hold the same events, since a difference would change record counts even though the names look interchangeable. The builder and report are being moved to the same names, so the counter does not need its own fallbacks or wrappers. Keeping the old names alive through aliases would only put off the same breakage.

A test should fix the behaviour in place, not the names. For a baby with a known spread of events and diary entries over a date range, the counted total should equal the pages the report generator produces. Turning off any single summary flag should lower the total by exactly the number of weeks. `isAllSummaryEnabled` should add one page per week. A day with no events, blank diary text and no image should add nothing, and the loop should still end. Under `DIARY_ONLY` the diary packing path should be used instead of the per-day path, and no record pages should be counted when the print scope is `NONE`.